The transfer-time info card does not build against the current design system and shared time-info component. It imports an unclear annotation instead of the standard Compose preview, so its preview is effectively broken. It reads puck colours that the theme no longer exposes, and it passes arguments to TimeInfo under names that TimeInfo no longer accepts. The card should compile again, show the same four legs with correct transport and walk colours, and preview normally.

TransferTimeInfo builds four PuckContent.IconAndLabel entries: line 79, a walk leg labelled "2", a walk leg whose label is the transfer time value, and line 110. It hands them to TimeInfo. The line badges use TetTheme.colors.puck.line and the walk badges use puck.walk. The call names its arguments initialTime, iconAndLabels and arrivalTimeIconSource. The preview is marked with an imported a9.d_2, which is an unclear annotation rather than androidx's Preview. TimeInfo now takes timeOption, tripLegsData and iconRes, and it also had its own renames inside, for example contentPadding on TetCard and the colors.neutrals namespace. So this call site is out of step.

The fix is to change the call site, not to add aliases in TimeInfo. Other callers such as TempoInfo are moving to the new TimeInfo too. Keeping two parameter sets would just hide the drift. For colours, I map line to palette.transportPrimary and walk to palette.transportWalk, since those are the semantic transport colours. The walk legs keep isWalkLeg = true, and the transfer time is still rendered through transferTime.value.toString(). I replace a9.d_2 with androidx.compose.ui.tooling.preview.Preview, matching the other preview in this set, and drop the a9 import.

The arrival icon stays AppResources.Drawables.arrivalIcon and only its parameter name changes. The modifier is still passed through. Some other callers probably need the same renames; the compiler will flag them. A test should pin down that the card renders the four legs and shows the transfer-time label from Step.FIVE.